The balance log rows on the history card no longer build: the amount text still refers to the old positive and negative amount color names in the balance log composables, which those composables probably no longer use. Amounts should keep their coloring: zero or positive amounts in the positive color, negative ones (and NaN) in the negative color. This has to work again without any visible change in the row.

Today each history row draws the amount text with a color chosen by one test. When getAmount() is >= 0.0d it uses BalanceLogComposablesKt.PositiveAmountColor, otherwise NegativeAmountColor. The comment above it notes that zero gets the positive color and NaN fails the test, so it gets the negative one. Names are being changed across the project in the same pass: the register screen call, the VIP state fields, the nav host and reset screen calls, and the lazy list items. The two color fields on BalanceLogComposablesKt are probably now headerColor and textColor, so the old references no longer resolve. I'll point the ternary at headerColor for the non-negative branch and textColor for the rest. The condition, the comment and every other argument of the l5_2.b call stay the same. I could add aliases with the old names, but that leaves two names for one value, so I'd rather follow the rename.

I still need to check that headerColor holds the same value as the old positive color and textColor the old negative one, because a swap would compile but invert the colors. Any other users of the old names also need a look. A test should cover three amounts: 0.0 gives headerColor, a negative amount gives textColor, and NaN gives textColor.